The effect library test skips every clip-art effect: there is no clip-art data in the tree, so those filters are never built and none of them gets checked. Now that placeholder clip art is available, these effects should be built and run like every other effect. The test has to expect this. It should know which of the newly covered effects legitimately change the picture's size. Its minimum count of built effects should also rise, so that the clip-art effects cannot quietly drop out of coverage again.

The test walks every EffectType, asks Filter.GetFilter for a filter and skips the type when it gets null. The comment there says null comes back for the commands and for the clip-art types, whose data is not in the tree. That matches ClipArt.GetClipArtData, which hands back an array of 16 entries that are all null. At the end the test asserts that the list of faults is empty and that at least 160 filters were built. It also keeps a RESIZES set of effect types whose output is allowed to differ in size from the input. The comment says SnapshotFocus is in that set because it takes its size from the background effect it picks.

GetClipArtData is about to fill all 16 categories with generated shapes. Each category gets a regular polygon and a star with i + 3 corners, built as PathData in hundredths. There are two shapes per category because RandomValues only picks a shape in a category of two or more. With real data there, the clip-art effects stop being skipped and go through the same checks as everything else. So the test's assumptions change in three places.

First, the comment about what returns null should now name only the commands. Second, any clip-art effect whose output is not the input size would be reported as a fault. As far as I can tell from what these effects do, ClipArt2 and ValentineStripes produce a differently sized picture, so they belong in RESIZES next to the other size-changing effects. I'd rather list them explicitly than loosen the size check. If the check were loosened, a real resize bug in any other effect would go unnoticed. While I'm editing that set I'll re-wrap it, keeping it alphabetical.

Third, the minimum built count should go up from 160 to 170. The clip-art effects now count toward it, and the floor is the only thing that would catch them quietly falling back to null. I'm keeping it a floor rather than an exact number, so that adding an unrelated effect does not break the test. I still need to check that every effect that uses clip art gets a non-null category. Any effect that indexes categories by a fixed number has to stay within the 16 entries.

The test should then establish three things. Every clip-art effect builds and runs without a fault on the two-halves-and-circle picture. Only the types listed in RESIZES change size. The built count reaches at least 170. If a clip-art effect trips on the placeholder shapes, for example on the closing type 129 on the last point, that would show up as a fault entry rather than as a skip, which is the point of covering them.